The getView method in the new-stock listed-market adapter is hard to read because its names say the wrong thing. The row view is called localView. The count of cached views is stored in a bare `i`, which is easy to mix up with the inner loop counter. The formatted last price sits in a variable named keepTwoDecimal even though it is formatted to three decimals. Please clean up these names, and drop any needless cast, so the method reads accurately. Rendering, click handling and colouring must not change at all.

At present getView takes convertView into a local called localView. If it is null, the method inflates the row layout, hands its MyCHScrollView2 to returnCallback, caches one view per id in `to` into an array, and stores that array as the tag. On every bind it then reads the tag back into itemHolder. It stores `itemHolder.length` in a variable named `i`. It loops `j` from zero up to `i - 1`, binding each data column from the DataBean it gets with `map.get(from[j])`. The last cached view is the flashing highlight layer. The method formats the last price with JNumber.keepThreeDecimal but keeps the result in a variable called keepTwoDecimal.

None of this is a behaviour bug. The trouble is that the names mislead. keepTwoDecimal suggests two-decimal formatting, so a reader may think the call is wrong or the name is right, and either guess costs time. The name `i` for the array length clashes with the `i` used a few lines earlier as the loop index when the cache is built. That makes the loop bound `i - 1` look like an off-by-one candidate. It really means "all views except the trailing highlight layer". The name localView adds nothing over `view`.

I will rename localView to view everywhere in the method, including the return. I will rename `i` to `length`, so the bound reads as `length - 1` and matches the comment about the first length - 1 views being data columns. I will rename keepTwoDecimal to keepThreeDecimal so it matches the formatter it holds. The `(View)` cast on the divider lookup is redundant because findViewById already returns a View, so I will drop it. I will leave the flashing lookup as it is. It uses `itemHolder.length-1` directly, and it stays correct and consistent with the new name. I am not touching the scrollView field, the callback order or the tag-caching scheme. Those have their own quirks, such as the field holding only the last inflated row, but changing them would alter behaviour, which this task rules out.

Edge cases only matter in that the renames must be complete and must not shadow anything. The loop bound still excludes exactly the last cached view. The same string still goes to lastPrice.setText. The method still returns the same row object. Every reference has to switch together inside this one method. The variables are locals, so nothing outside the file depends on them.

Existing behaviour is what a test should pin down. For a row built from a given DataBean map, the bound row should show the last price at three decimals and apply the same colours. It should keep the highlight layer hidden after binding, and it should return the recycled convertView itself when one is passed in. Because only names change, a manual scroll through the list confirming the display is unchanged is probably enough alongside a compile check.